The calendar price scan can only be started through a method on a class that is private to its file. Other code that launches coroutines cannot hand the scan straight to a coroutine launcher. The scan should be launchable as an ordinary coroutine body from elsewhere in the module, the way the assistant reply request is.

Today `CalendarScanner` is a private class. It holds the owner `SearchViewModel`, the week range, dates, price limits and selected date, and exposes a single `suspend fun scan()`. Whoever starts it has to wrap that call in a lambda inside the same file. I want it to work the same way as the other coroutine-body classes in the module, such as `AssistantReplyRequest` and the produce-state loaders. So I make it `internal` and have it implement `suspend (CoroutineScope) -> Unit`, which turns `scan()` into `invoke(scope)`. An instance can then be passed directly as the block to `launch`.

The body stays as it is. It reads `coroutineContext[Job]` to learn whether it is still the owner's current results job in the finally block. Inside `invoke`, that context is the launched coroutine's, so the ownership check keeps its meaning. The `scope` parameter goes unused. Every call site of `scan()` must switch to the new form. A test should launch the scanner and check that `priceIndex` fills up. It should also check that a superseded, cancelled scan does not clear the owner's newer job.